The password-reset flow should be opened from the password button on the settings screen, which a signed-in user sees, and no longer from a "forgot password" link on the login screen. The login screen should handle only logging in and registering. Once a user has reset their password there, they should be able to sign out, log in with the new password and get in. The account test needs to cover this route.

Right now `LoginUserActivity` wires `R.id.forgetPwd` and starts `ForgetPwdFirstStepActivity` from `onClick`, and its class comment lists forgotten password as one of its jobs. I am dropping that listener, the branch and the mention in the comment, so the login screen only does back, login and register. The `forgetPwd` view may still be in the login layout, where it would now do nothing. That needs a look. `SetActivity`'s `set_btn_pwd` also needs checking: it has to actually start `ForgetPwdFirstStepActivity`, or the new entry point goes nowhere.

The test `aForgottenPasswordIsReplacedAndTheNewOneLogsIn` currently clicks `forgetPwd` on the login screen, so it has to change. It should register a user and log them in through `AppHarness.logIn` with the stored user id, since the settings screen is probably only meaningful for a signed-in user. Then it builds `SetActivity`, clicks `set_btn_pwd`, and feeds the next started intent into `ForgetPwdFirstStepActivity`. The code and commit steps stay as they are. Because the user is still logged in after the reset, I clear the status with `UserHelper.updateUserLoginStatus(forget, false)`. Only then do I build `MainActivity` and go through `loginFrom`, which probably only lands on the login screen when nobody is signed in. The test should pin down that the settings button starts the reset flow and that "new333" logs in afterwards.